The pocket gallery model card calls `LoggerDaggerModule` for two unrelated UI and time helpers. One sets the subtitle text and visibility, the other computes how many days a downloaded gallery stays available. A logging module is the wrong home for these, so the code is misleading and tied to an odd dependency. The card should call helpers whose owners match what they do, with no change in behaviour.

When the model card fills in its data, it shows the card, sets the title, and then uses `LoggerDaggerModule.setTextAndVisibility$ar$ds` on `modelCardSubTitleView` with `gallery.subtitle_` before setting the description. The downloaded-info string formats a "count" from `LoggerDaggerModule.getDaysAvailable(lastTimeUsedMillis(), pocketGalleryExpirationTimeInHours)` and a "size" from the zip file's `fileSizeBytes_ >> 20`. Neither call has anything to do with logging. The same cleanup is happening elsewhere: orientation checks move to `OrientationUtils`, LiveData helpers to `MoreTransformations`, file deletion to `FileUtils`, and the 64-bit check to `CulturalInfoUtils`. I want this file to follow the same split, sending view helpers to `Views` and time math to `TimeUtils`.

The call sites stay the same, with the same arguments and the same order. The only changes are the owning class and the subtitle helper's name losing its `$ar$ds` suffix, plus new imports for `com.google.android.apps.cultural.util.TimeUtils` and `Views`. The helpers must behave exactly as before. `Views.setTextAndVisibility` probably needs to hide the view when the subtitle is empty. `TimeUtils.getDaysAvailable` must round the same way and treat an expired gallery the same way. I still need to check whether other `LoggerDaggerModule` uses in this file keep its import needed. A test should pin the days-available result near the expiry boundary and the subtitle's visibility for empty and non-empty text.